In RequestData, the branches that look up the stored ad id for the TouTiao and GDT action SDKs keep it in a local called `tmp`, which says nothing about what it holds. Rename it to say it is the ad id, so the lookup reads clearly, with behaviour unchanged.

Right now, when `sdkName` equals "TouTiaoActionSDK" (ignoring case), the method reads `SharedPreferenceUtil.getToutiaoAdId(mCtx)` into a local named `tmp` and returns it if it is not empty. The "MrGDTActionSDK" branch does the same with `getGDTAdId`. Both branches use the same vague name, so a reader has to look at the call on the right-hand side to learn what the value is. Calling it `adId` in both branches makes each one read as what it does. I am keeping the per-branch locals rather than hoisting one shared variable or merging the branches, because this should stay a pure rename that does not alter control flow.

Nothing else changes. Each local still lives only inside its own `if` block, so reusing the name in both branches causes no conflict. The `TextUtils.isEmpty(...) == false` checks, the return values and the fall-through path when the value is empty all stay as they are. I'll keep the trailing whitespace after the GDT call so this edit touches nothing beyond the name. No new test is needed, but any existing tests for this lookup should still pass: a non-empty stored id is returned for each SDK name, and an empty one falls through.